The application class no longer builds against the rest of the project. It extends and calls types with unclear short names such as j.t.b, i_2.l, j.b.p.c and k.h.b.*. It also uses member names that the shared helpers no longer have, such as AppPrefs.sharedPrefs, Analytics.trackEvent, WallpaperUtils.isFromGooglePlayStore, InterstitialManager.listener and SubsriptionRequest. The class should compile against the current helpers and the public AndroidX, GreedyGame and IronSource APIs. Startup, the GreedyGame and IronSource download-interstitial flow, and the user-data upload must behave exactly as before.

Today ForeverPicApplication extends a class called b, imported from j.t. In onCreate it calls i_2.l(true) and wraps itself in j.b.p.c with R.style.AppTheme. It builds the GreedyGame init and interstitial listeners from k.h.b.* types whose methods are single letters: a, f, c.A, c.k and c.a(activity). None of these names says what it does. From how they are used, they are probably the multidex application base, AppCompatDelegate.setCompatVectorFromResourcesEnabled, a ContextThemeWrapper, and the GreedyGame listener, load and show calls. I will switch to those readable APIs and keep every argument as it is.

The other break is drift in our own helpers. AppPrefs now exposes its SharedPreferences as prefs, not sharedPrefs. Every read and write here has to follow: fourk_resize_bitmap, native_ad_click, and pendingMessageKey in both places. The key strings stay exactly as they are, so no stored value is lost. Analytics.trackEvent becomes logEvent with the same three arguments. WallpaperUtils.isFromGooglePlayStore becomes isStoreVersion. On InterstitialManager the holder field is now ad, the IronSource listener class is InterstitialCallback, and the ready callback on InterstitialAdListener is onAdLoaded instead of onAdReady. The upload request class is UserDataUploadRequest. Its constructor arguments, requestCode 111 and execute() stay the same. In the ApiCallback, the empty onComplete override becomes onLoadStart. Both bodies are empty, so behaviour does not move. I still need to check that the interface really declares onLoadStart and nothing else is left abstract.

I considered leaving the unclear names and adding thin wrappers around them. I prefer to rename at the call sites. A wrapper would keep two names for one thing, and the other classes moving in the same change (SplashScreenActivity using prefs.prefs, for example) already assume the new names. A mixed state would keep the build broken.

A few spots need care. The appOpenAdsLoader field keeps its name but is now typed as InstallReferrerClient. The name suggests app-open ads, so I need to look at whoever assigns and reads it and confirm they treat it as the install-referrer client. The isAdPending static and the isPending instance field are probably referenced from classes that change alongside this one. I should confirm that, and not add them only to satisfy a guess. isGreedyGameSdkReady must now call the static GreedyGameAds.isSdkInitialized, and initWith becomes static in the same way. The instance-is-null guards and the catch blocks around the static helpers stay untouched.

The ad flow itself must stay identical. loadGGInterstitial still builds a GGInterstitialAd from sdx_Interstitial_Download_ID and only attaches the listener and loads when isAdLoaded() is false. showDownloadAd still prefers the loaded GreedyGame ad, then falls back to IronSource when InterstitialManager.instance exists and isInterstitialReady is true. It still clears isDownloadAdRequested, resets CustomAdsHelper.clickCount and sets isDownloadAdDisplayed. For ad type 2, an interstitial IronSource already holds is still reported through the listener rather than loaded again.

For checking, the first bar is a clean build. Beyond that, a test should pin down a few things. With a fake AppPrefs, fourk_resize_bitmap and native_ad_click should be read under their existing keys. When the user-data upload succeeds, the device token, block list, email and pending message should be cleared. On a device, I should confirm that both the type 1 and type 2 download-ad paths still log the same event labels ("Downlaod Ad", download_GG_ads or download_IS_ads) and that a ready IronSource ad calls onAdLoaded exactly once.